The tabular bottom sheet no longer builds against the current atomic UI library. The library's text-binding helper, the tag gradient's corner-radius API, and the separator construction it relies on have all changed. The sheet has to compile and behave as before. A tag should keep the sushi rounded corner radius. An empty subtitle should still take its space (invisible) when any row in the sheet has a subtitle, and collapse (gone) otherwise. Separators should still appear between rows, never after the last one.

Today the sheet binds each row's subtitle through bindTextDataWithEmptyVisibility. It passes the text data plus a fallback visibility: INVISIBLE when isSubtitlePresent, otherwise GONE. The library now offers bindTextData for this, so I switch the import and the call and keep both arguments. That way the alignment rule across rows is unchanged. I still need to confirm that bindTextData takes the fallback visibility in the same position and treats empty text the same way.

For the tag, the code calls gradientColorData?.setCornerRadius with the pixel offset of sushi_tag_rounded_corner_radius on the tag data before bindTagData. The gradient data now exposes cornerRadius as a Float property, so I assign the same dimension converted with toFloat(). The value is the same, and the null-safe call still skips tags with no gradient. The apply block still mutates data.tag before binding, which keeps the ordering the comment describes.

The separator is built with ZSeparator(this.view?.context), which hands it a nullable context. I use requireContext() instead. Rows are built while the fragment is attached, so this should hold. If the code ever ran while detached it would throw rather than pass null, and that is a clearer failure. The index != data.size - 1 guard stays, so there is still no trailing separator. A test should check three things: a subtitle-less row next to a subtitled one is INVISIBLE rather than GONE, the tag background uses the rounded radius, and N rows produce N−1 separators.